When a record has more than one non-empty array field among the buffering or grouping keys, it is not placed under every combination of the array elements. It gets a skewed set of keys, so some combinations are missing and others appear twice. Each combination of array elements should appear exactly once, so buffers and groups reflect the real cross product.

Right now expandFieldValues builds valueArrayCount keys. For index i, the n-th non-empty array field takes element (i + n) % size. With A=[1,2] and B=[x,y,z] this yields (1,y),(2,z),(1,x),(2,y),(1,z),(2,x). That only hits all combinations by accident, when the sizes happen to be coprime. With x=[1,2] and y=[p,q], both offsets move together, so only two distinct pairs come out, each twice. The root cause is that every array advances on the same index, only shifted. What I want instead is to treat i as a mixed-radix number with one digit per non-empty array. I keep a running divisor, starting at 1. The element is (i / divisor) % size, and after each array the divisor is multiplied by that array's size. This enumerates the cartesian product once, and the first array varies fastest. This assumes valueArrayCount is the product of the non-empty array sizes, which I should confirm at the caller.

Scalars and empty arrays keep repeating their value and do not touch the divisor. The same cycling logic exists in Window, so it needs the same fix, and I update its comment there too. I'll also update the javadoc example. For tests, two two-element arrays are the case the old code got wrong. BufferedReader should close 4 buffers, and GroupByReader should output the four pairs (1,p),(2,p),(1,q),(2,q) in that order.